The credit card list adapter, and several other adapters, fragments and dialogs, look up layouts, views, drawables and strings by hard-coded numeric literals instead of named resource references. Those numbers carry no meaning when reading the code, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated after adding or removing a resource. That makes the card rows, dialogs and pickers fragile and hard to maintain. Every such lookup should refer to its resource by name, with no change in what the user sees.

Right now `CreditCardAdapter.getView` inflates its row with a bare integer and finds every child (name, type, number, expiry, chip, logo, delete and edit buttons) through more bare integers. The card-type branch sets the logo drawable with integer literals. The two dialog helpers and the delete-success path fetch their strings the same way. The integers say nothing about what they refer to. I can only tell that the delete and edit buttons sit next to each other from the numbers being adjacent, and that kind of guess is exactly what I want to stop relying on.

The underlying problem is that resource IDs are assigned by the build, not by us. Adding a string or a drawable anywhere in the app can shift them, and the code would still compile. It would then fail at runtime with a wrong view, a null from `findViewById`, or a `Resources.NotFoundException`. The fix is to use the generated `R` class from `com.dordavia.malls`, which this file does not import yet. I'll add `import com.dordavia.malls.R` and give each literal its symbolic name: `R.layout.credit_card_row`, the `R.id.card_row_*` family, the `R.drawable.card_logo_*` drawables, `R.string.dialog_button_ok` and `R.string.success_title`.

I considered keeping the numbers and wrapping them in local named constants. That only moves the fragility somewhere else, because the constants would still break whenever the IDs are regenerated. Looking IDs up at runtime with `getIdentifier` would also survive reordering, but it is slower and loses compile-time checking. Using `R` directly is the only option where the compiler catches a missing or renamed resource. The work is mechanical, and the one real risk is mapping a number to the wrong name. The delete/edit buttons, the chip/logo pair and the five brand logos are where a swap would be easiest to miss, so I'll match each one against the layout XML and the drawable folder rather than guess from the order of the numbers.

Behaviour should stay exactly the same. The VISA, SEARS prefix, MASTER_CARD / MASTER CARD, DISCOVER and AMEX branches keep their conditions, and only the drawable references change. The unmatched branch still only logs through `UiUtil.logDebug`. The delete flow still checks for status code "0", shows the success dialog, resets checkout state, removes the card and calls `notifyDataSetChanged`. The two dialog helpers both read the same OK string, and that stays as it is.

The same pattern appears in several other classes: `AddressAdapter`, `EditCreditCardsFragment`, `FragmentCreditCardList`, `CoverFlowAdapter`, `PickUpLocationSpinnerAdapter` and `SelectDateFragment`. Each needs the `R` import and the same substitution. Some of them share resources with this adapter. `R.layout.view_credit_card_list` and `R.id.card_list_view` serve both card list fragments, and `R.string.dialog_button_ok` is also used for the date picker's positive button. I'll make sure the names are consistent across all of them. After that, I'll search the source tree for any remaining ten-digit literals passed to `inflate`, `findViewById`, `getString`, `setImageResource`, `getDrawable` or dialog button setters, because other files probably share the problem.

For testing, a compile-time check already proves that every referenced name exists. At runtime, a test should inflate the card row and assert that each ViewHolder field comes back non-null and of the expected widget type. It should run `getView` with each recognised card type and check that the logo drawable is the matching one. It should also confirm that the confirmation and success dialogs show the expected OK and success strings. The same inflate-and-find check belongs on the address row, the cover flow item, the pickup spinner row and the month/year picker.